NightModeController returns its night-mode values as bare integers, 16 and 32, and uses 16 as its default. A reader has to know Android's uiMode night encoding to follow them. The code should use the platform's named night-mode values instead, so its intent is clear, with no change in behaviour.

Right now the constructor sets defaultNightMode to 16. That default is used only when the scheme's ordinal is 0 and no parent is set. The resolving method returns 16 for ordinal 1 and 32 for ordinal 2. For ordinal 0 it defers to the parent, and any other ordinal hits Branches.unreachable() and returns 0. The values 16 and 32 are Android's Configuration.UI_MODE_NIGHT_NO and UI_MODE_NIGHT_YES. I'll swap in those constants and import android.content.res.Configuration. They are compile-time constants, so the results stay exactly the same.

I'm leaving the 0 after unreachable() as a literal, since it is a sentinel and not a night-mode value. Several other files are getting the same treatment with SDK version codes and service-name constants, so this keeps the codebase consistent. A test should check that ordinal 1 yields UI_MODE_NIGHT_NO, ordinal 2 yields UI_MODE_NIGHT_YES, and ordinal 0 with no parent falls back to UI_MODE_NIGHT_NO.